The cart's shared text composable, CartText, and the discount-type enum CartProductDiscountType sit in packages that no longer match the cart ICL structure. The KSA cart UI and every other cart screen should reference them from their new homes, so builds stay clean and ownership is clear.

ProductTags currently imports CartText from com.melvovan.mobile.prepay.compose.common and CartProductDiscountType from carticl.view.availableitemlist. Both types are moving. CartText goes under carticl.ksa.model, next to getDiscountLabelColors, which this file already uses. CartProductDiscountType goes under carticl.ui.composables. Once they move, the old imports stop resolving, so ProductTags and every other caller must point at the new packages. I could keep typealiases in the old packages to avoid touching callers, but that leaves two names for each type. A clean move is simpler, and most callers only need a one-line import swap.

Many files import CartText: the summary, order review, quantity drawer, frequency row, search field and subscription line among them. All of them switch to the ksa.model path. One file also imports CartProgressBar and LeadingIconCartText from compose.common, so that package stays in use. No behaviour changes. A compile of the module, plus the existing UI tests for tags and the summary, should confirm nothing still depends on the old locations.